Reopening the quitter settings after the referring organisation has been chosen should show that organisation's name and refresh it in the background. It should not prompt for the organisation again. Users who already linked a provider should not be asked again, and the test should cover this.

The existing test sets the referring organisation, waits for the person record to hold "lakeside01" as organizationId, and checks that the result intent reports KEY_IS_PROVIDER as 1. It never goes back to UserProfileQuitterSettingsActivity, so nothing guards the second visit. On that visit the activity should pick up the stored organisation and show its display name. It should not open the organisation prompt as though nothing had been chosen.

I extend the same test rather than writing a new one. The registered person and the stored organisation are already set up there. The test builds a fresh UserProfileQuitterSettingsActivity and lets background work settle for a short while so any refresh can finish. It then asserts that tv_refer_org_qt reads "Lakeside Health Clinic" and that the latest dialog is not showing. Checking for the display name, not the id, shows the organisation was actually looked up. The dialog check would throw rather than pass if no dialog was ever created, so it is worth confirming that getLatestDialog is non-null here. The activity code probably needs a check for a stored organisation id before it prompts.